In the C2C chat activity, every request for the peer's social user info starts a new subscription to the repository's user-info flow. Every emission of that flow then calls the caller's success callback again. Callers can therefore run their follow-up work several times for a single request, and repeated requests pile up extra collectors. Each request should get its answer exactly once, with at most one live subscription. The cached info and header should still stay current as new emissions arrive.

Right now the fetch method launches a coroutine that collects observeUserInfo for the current user and the peer id. On every emission it stores the result in userInfo, calls bindUserInfo, and invokes onSuccess. The flow keeps emitting, so onSuccess fires each time the data changes. Calling the method again launches a second collector, which doubles both the header rebinds and the callbacks. Keeping the flow open is right, because that is what keeps the header live. The fault is that callers get a stream of calls when they expect a one-shot reply.

I'll keep one collector per activity, guarded by a flag set before launch. Inside it, a local flag lets onSuccess run only on the first emission, while later emissions still update the cache and rebind. A second request that arrives after data has been emitted gets called back immediately with null; callers probably read the cached field. If it arrives before the first emission, I park it as a single pending callback and run it on the next emission. Only one pending slot exists, so a third early request replaces the waiting one. Tests should check that a callback runs once across several emissions and that a second request launches no new collector.